When a test opens the app a second time, it currently carries over state from the first opening: the earlier activity stays alive, navigation stays on whatever screen was reached, a picked image lingers and a banner message remains. That breaks checks like a theme surviving a restart. Opening the app should behave like a fresh process start every time.

Today `Device.open` starts the backend server, builds a new `Device` and launches it. The previous device's activity is never torn down, and several statics outlive any activity: `StickerScreensKt.navController`, `BitmapSource.pickedBitmap` and `ChatDraftState.inputState`. So a second open inherits the old back stack, the old picked bitmap and any banner text, and two activities can be alive at once. The fix is to remember the last opened device in a static `current`. If its activity is not already destroyed, I drive its controller through pause, stop and destroy, the way a dying process would. Then I reset the statics: pop the nav back stack until one entry remains, and clear the picked bitmap and the banner input.

Resetting inside `open` is better than asking every test to reset things itself, as `SettingsTest.home()` now does for navigation. Then a bare `Device.open()` is enough for something like the theme-survives-restart check. The `isDestroyed` guard covers a test that already ended its activity. The banner effect posts a delayed clear, so it probably needs no separate handling once the input is null. A test should check that a reopened device lands on home with no image picked and no banner showing, and that the kept theme is read back on that open.